Rotating the device while the firmware-update progress dialog is showing kills the whole app process, because the fragment's destroy path treats any destruction as the app being killed. A configuration change should not end the process. When the fragment is destroyed, the firmware-update dialogs should also be cleared so they do not leak or get reused. The retry-dialog check should also stop crashing when that dialog does not exist.

Right now onDestroy calls onPauseSaveControls, sets isAppKilled to true every time, and then dismisses the progress dialog. The dismissal reads isAppKilled, and when the progress dialog is showing and an activity is still attached, it resets the flag and calls Process.killProcess. A rotation destroys the fragment the same way, so the app exits. I'll set isAppKilled only when the activity is not changing configurations. I write it as `activity?.isChangingConfigurations != true` so that a null activity still counts as a kill. That path needs an attached activity anyway, so a detached fragment won't exit either way. I'll update the comment in the dismissal to say the exit happens only when the activity is not changing configuration. I'm not removing the kill itself, because a real teardown during an update probably still needs to stop the process.

After dismissing, I'll null out mFirmwareUpdateProgressDialog, and also dismiss and null the retry and complete dialogs. That way a destroyed fragment holds no window-bound dialogs from a dead activity. Because of that, the retry path's `!mFirmwareUpdateRetryDialog?.isShowing!!` could throw when the dialog is null, so I'll compare `isShowing == false` instead. A test should check three things: rotating with the progress dialog up keeps the process alive, a real destroy still exits, and the retry path does nothing when the dialog is null.